The binding classes call the data-binding base class through a local stand-in and names that don't match the real library. `IncludedLayouts` is imported from `app.ui`, the mapping call omits the leading component argument, and the pending check is named `hasPendingUpdates`. The bindings should use the real library's nested type, `mapBindings` signature and `hasPendingBindings` name, so they compile against the real base class and its override contract.

Today `ShortcutButtonBinding` imports `IncludedLayouts` from `app.ui`. Its public constructor maps the view tree with `ViewDataBinding.mapBindings(root, 8, includedLayouts, viewIds)`, and it overrides `hasPendingUpdates`, which also delegates to `includedBinding.hasPendingUpdates()`. None of this lines up with the real `ViewDataBinding`. There, `IncludedLayouts` is a nested type, `mapBindings` takes a binding component first, and the pending-work hook is `hasPendingBindings`. With an `@Override` on a name the base class doesn't declare, this probably fails to compile once the real base is in place. Sibling bindings such as `CreateTimerBinding`, `SceneItemBinding` and `AccessoryGroupItemBinding` are moving to the same real names in the same pass. So I am aligning this file with them rather than keeping a local adapter, which would only hide the mismatch.

I pass `null` as the component, as the others do. The count of 8 and the `includedLayouts`/`viewIds` tables stay as they are. The override keeps its logic: it returns true when `dirtyFlags` is nonzero or when the included binding still has pending work. Only the names change, including on the include. Any remaining callers of `hasPendingUpdates` and the `app.ui.IncludedLayouts` import elsewhere need a look. A test should inflate the layout, confirm the views map to the same slots, and check that `hasPendingBindings` reports pending work from the include as well as from this binding.